The Jce response classes, starting with CancelRoomClubRsp, declare their setters and field constructors with meaningless parameter names such as i and str. IDE hints and generated docs therefore give callers no clue what each argument is. Parameters should carry the names of the fields they set, with no change in behavior.

In CancelRoomClubRsp, setICode takes an int called i, setSErrMsg takes a String called str, and the two-argument constructor passes (i, str) on to those setters. The bodies are correct, but anyone reading a signature or a completion popup sees no meaning. The same pattern appears in FireLantaRenManagerRsp, ExitMsgGroupRsp, DelSessionBatchRsp, AddUserToMsgGroupRsp, GetFallGiftAwardRsp, GetVirtualPropsSwitchRsp (where it uses paramInt and paramString), BatchSendMsgRsp and GetLiveSubtitleListRsp. I'll sweep all of them so the parameters match their fields: iCode, sErrMsg, mStatus, vMsgSendRsp, vLiveSubtitleConf.

I'm renaming only. Field assignments, constructor order and the existing comments about lists being kept by reference all stay as they are. Once a parameter shadows its field, every assignment must keep the this. qualifier, or it silently assigns to itself. That's the one thing to check, and a test should pin it down: build each type through the constructor and confirm the getters return the values passed in.